The Drive restore callback that reads a backup file's text is hard to read and fragile. It implements an interface and method with unclear one-letter names, casts results to unclear internal classes, and repeats by hand the checks the Drive contents object should make itself: closed state, read-only mode, and one stream per instance. It also reaches the backup manager through a nested-task `this$0` path. The restore callbacks are moving to the public Play services Drive result-callback API, and this reader needs to move with them. Restore behaviour must stay the same: on success, the file's text reaches the listener's `onRestore`.

Today `ReadContentsCallback` implements `i` with a method `a(h result)`. It checks success through `result.l().m()`, then casts the result to `b.d.a.a.h.d.i` to pull out an `r` contents object. After that it checks three things by hand. It throws if `b_4` is set, meaning the contents are closed. It throws if the raw contents' `d` is not 268435456. It throws if `c` is already true, which would mean a second stream, and otherwise sets `c` before calling `rawContents.m()` for the stream. All of this reaches into fields of objects whose meaning is unclear. The sibling callbacks are being moved to the public `ResultCallback<Result>` and `onResult` API, and `ListRestoreCallback` will now hold a `DriveBackupManager` directly instead of a `RestoreTask`. That makes the `restoreTask.this$0.mGetDataResultCallback` path here wrong, so it must become `restoreTask.mGetDataResultCallback`.

I'll check `getStatus().isSuccess()` and keep the early return on failure. Then I'll cast to `DriveApi.DriveContentsResult` and call `getDriveContents().getInputStream()`. I won't keep the manual field checks, because the public contents object enforces the read-only requirement itself. It probably also enforces the closed and once-only rules, though I should confirm that against the library. That matches how `CommitContentsCallback` is being changed to rely on the API's own commit checks. A short comment will note that `getInputStream` throws unless the contents were opened read-only. `ListRestoreCallback` passes 268435456 to `open`, so that holds. The reader loop, the IOException handling and the null-listener discard stay as they are.

A test should check three cases. A successful contents result with text makes `onRestore` receive exactly that text. A failed status returns without touching the contents or the listener. A null `mGetDataResultCallback` discards the text without error. Contents opened in another mode should still throw rather than be read silently.